The reader has no lasting shelf. A book someone opens is not remembered, so it cannot be found again after the screen closes. We want each opened book kept on the shelf, with the most recently opened first. Opening the same document a second time should move it to the top rather than list it twice. Screens also need a way to take books off the shelf by their URIs.

Today ReaderHelper handles opening documents, for example by taking persistable URI permission where the provider allows it, but nothing records what was opened. The settings object stores the shelf as a JSON list of title and URI entries. Its getLocalBooks returns a fresh ArrayList and drops malformed entries. So I can put the shelf rules in two static helpers in ReaderHelper: read the list, change it, write it back with setLocalBooks. I'm choosing the URI as identity, not the whole LocalBook. LocalBook.equals also compares title, so list.remove(book) would leave a stale "One" next to "One again". That is why adding filters by URI first and then inserts at index 0.

For removal I take a Collection of URIs so a screen can drop several books in one write. I only call setLocalBooks when removeIf reports a change, which saves a pointless prefs write. The Context parameter is unused for now. I keep it because callers probably already hold one, and a later revision may want it. The test should read through a second AppSettings2 on the same prefs, to show the shelf is persisted and not just held in memory. It should pin three things: one entry per URI, newest first, and that removing a URI leaves only the other book.